The emoticon handling in ChatMessage carries a lot of single-use temporary variables that add noise without adding meaning. The static initializer builds the emoticon code array in a local and copies it into the field at the end. The pattern builder stores the quoted string, the regex text and the compiled pattern in throwaway locals. The span-applying loop does the same with the width, height, start and end values. I want this code tidied so it is easier to read. Behaviour must stay exactly the same: the same codes at the same indices, the same regex, and the same spans and bounds.

Right now the static block allocates a fifteen-element String array into a local called codes, fills indices 0 through 14 with the emoticon shortcuts (":)" through "(l)"), and only then assigns it to emoticonCodes. The regex builder loops i from 0 while i < 43, appending a quoted getEmoticonString(i) via a local, with '|' separators while i < 42, then closes with ')' and passes the result through two more locals before setting emoticonPattern. The span loop computes UiHelper.rp(16) into width and height, and matcher.start()/end() into start and end, before using each one exactly once.

None of these locals is reused or clarifies anything, so I'll inline them. For the array, assigning emoticonCodes first and filling it in place is simplest. The one thing to consider is whether anything reads emoticonCodes partway through initialization. Within the static block the assignments run in order, and the filling finishes before emoticonTags, emoticonNames and the pattern are set up. So code that runs later in the same block, or any later caller, still sees a fully populated array. I'm choosing that over an array initializer expression to keep the index-to-code mapping explicit and easy to compare.

Calling UiHelper.rp(16) twice inline is what the code already does, so the cost doesn't change. Evaluation order of matcher.start() and matcher.end() as arguments is left-to-right and has no side effects, so setSpan gets the same values with flag 33. Pattern.compile(regex.toString()) is equivalent to the two-step version.

No other code should need to change, since only locals go away and every field keeps its name and type. A test should check three things: that emoticonCodes holds the same fifteen strings at the same indices, that emoticonPattern's pattern string is unchanged, and that a message containing a code gets one ImageSpan over exactly the matched range with 16-by-16 bounds (in rp units).